In the post detail list, a reply's author stage is empty whenever that author's uid has not yet been loaded into the adapter's stage map. Reply and ad rows should show each author's stage reliably from the shared user-tag source, so stage labels are not missing.

Right now `setAd` and `setNormal` look up the author's stage in `uidStageMap` by `getAuthorid()`. They pass the result to the row through `setAd(stage, data)` or `setStage(...)`. When the uid isn't in the map, the stage comes back null and the row shows nothing. I don't want the adapter to keep its own partial copy. The rows can read the stage from `UserTagCache` themselves, so `setAd` takes only the data and `setData` no longer needs a separate `setStage` call.

`setData` now expects the landlord uid plus a bucket and a WeChat-reply switch. Here I pass `lzUid`, `0` and `false`, because this screen has no bucket and no WeChat reply. Rows still capture `lzUid` only at bind time, and `setLzEntity` doesn't trigger a rebind. The adapter probably needs to keep a `lzUid` field up to date. I still need to check whether `uidStageMap` becomes dead. A test should confirm that a row whose author is missing from the old map still shows its stage.